The audio focus listener that serves the media player, the session manager and the audio focus manager is hard to read. Its constructor takes parameters named `obj` and `i`, and the focus callback takes a bare `i`. Every branch compares that value against raw numbers such as 1, -1, -2 and -3, so a reader has to remember what each number means in Android's audio focus API. I want the parameters and comparisons to say what they mean, using the platform's named focus-change values. Behaviour in every branch must stay exactly as it is today.

Right now `AudioFocusListener` holds a `kind` and a `target` and switches on `kind` inside `onAudioFocusChange`. In kind 0, any change other than 1 calls `player.f(0.0f)` on a non-null player. The next kind sets `hasAudioFocus` to false for any change other than 1. The audio focus manager kind treats -3 and -2 as transient losses and -1 as a permanent loss. For 1 it calls `b(2)` and notifies `playerControl`, and any other value goes to `LogHelper.log` as an unknown type. In the -3 case, the manager falls through to `b(4)` unless the attributes exist and `a` equals 1. The logic itself is fine. The trouble is that the reader has to carry the meaning of those integers in their head, and the existing comments only paraphrase the numbers.

The fix is to rename. The constructor parameters become `target` and `kind` to match the fields they set, and the callback parameter becomes `focusChange`. Each literal is replaced with its `AudioManager` constant: `AUDIOFOCUS_GAIN` for 1, `AUDIOFOCUS_LOSS` for -1, `AUDIOFOCUS_LOSS_TRANSIENT` for -2 and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` for -3. I use the platform constants rather than local ones because `AudioManager` is already referenced through the implemented interface, and those are the names Android documentation uses. Local constants would only duplicate them and could drift. I am not renaming `kind`'s values, `b`, `c`, `d` or `a` here. Those would need to be checked against their own classes, and doing so widens the change beyond this file's meaning.

Because the constants are compile-time values equal to the old literals, the generated comparisons are identical. The nested structure stays exactly as is, including the `break` placement and the -3 fallthrough into the -2 check, so no ordering or fallthrough changes. The constructor's argument order (target, then kind) is unchanged, so callers elsewhere need no edits. I should still confirm that no caller passes the arguments in a way that assumed different names, for example through reflection. The inline comments still mention raw numbers. They remain accurate, though they could later be reworded to the constant names.

A test should pin behaviour per kind. For kind 0, a gain does nothing, while a loss calls `f(0.0f)` on the player and is skipped when the player is null. For the session manager, a loss sets `hasAudioFocus` to false and a gain leaves it untouched. For the focus manager, a gain calls `b(2)`, an unknown value is logged, and a can-duck loss leads to `b(4)` when attributes are null or `a` is not 1.